Measure policies pass the unclear reference `q2.s_2.h` as the alignment-lines argument to `scope.q`, where what they mean is "no alignment lines". Layout results should use a plain, readable empty map, so that the intent is obvious and the code no longer depends on an opaque field.

Right now `SizedLayoutMeasure` builds a `PlacementLayout` and returns `scope.q(width, height, q2.s_2.h, placement)`. The third argument is the alignment-lines map, and it is filled from the static field `q2.s_2.h`, whose meaning is unclear from its name. As far as I can tell it is only ever used as an empty map. The same pattern shows up in `EmptyLayoutMeasure`, `MeasurePolicyImpl`, `TopAppBarMeasurePolicy` and in every return path of `BoxMeasurePolicy`, so I'm changing all of them together.

I'll use `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. I prefer it over a new shared constant because it is the standard Kotlin idiom and says exactly what it means. The edge case is whether `q2.s_2.h` is truly empty everywhere. If any caller relied on it holding entries, or on its identity, behaviour would change, so I still need to check its definition. A test should confirm that each policy's result reports no alignment lines and keeps the same size and placement.